The Paytm success callback in the quick payment screen hands its result to a helper whose name is misspelled and says it returns a string, though it builds and returns a JSONObject. The name should be spelled correctly and match the return type, so readers are not misled.

In QuickPaymentActivity, the Paytm success callback checks isSendPaytmentTran and, on the first success, passes the result of getPaytmResopseAsString(inResponse) to storeRidePaymentNew. That helper starts from a new JSONObject, fills it from the Bundle when the Bundle is not null, and is declared to return JSONObject. So "Resopse" is a typo, and "AsString" wrongly says the helper returns text. The fix is a plain rename to something like getPaytmResponseAsJson. The body, the guard flag and the call to storeRidePaymentNew stay exactly as they are, so behaviour does not change.

The method is private, so only callers in this file need updating. I should still search the project for the old name. NewBookRideActivity probably has a copy of the same helper and should be renamed the same way, to keep the two consistent. No new test is needed. It is enough that the build compiles and that a successful payment still stores the ride payment once.